The test suite keeps several copies of the same helpers. The CSV import through the content chooser exists in full twice: once in the CSV tests, with its own provider that answers the display-name query, and again in the table tests with a duplicate provider. Each copy presses the values and export buttons, opens the import field and feeds back the chosen document. The idle and connect helpers are copied the same way across the device tests. The table tests should reuse the existing CSV import path rather than carry their own, so a change to how the import is driven only has to be made in one place.

Today TableTest defines a nested ContentProvider, CsvNames. Its query answers `_display_name` with the last path segment of a content://csvtest/ URI. The table helper builds its CSV text, registers that provider under the "csvtest" authority and registers an input stream supplier for content://csvtest/werte.csv. It then fetches the main page and clicks `_bwerte`, then `_btnexport`, then `_txtimport`. It pulls the chooser intent from the ShadowActivity, answers it with RESULT_OK and the URI, and idles for 2000 ms before returning the values page. CsvTest already has an importCsv helper that does all of this from the URI registration onward. Its display-name provider is evidently also called CsvNames, since that is the nested name I will reference. The two copies are a drift risk: a change to the button sequence or the wait would have to be made twice.

The cleanest fix is to make CsvTest.importCsv static and have it take the Activity, because it used to read an instance field. It should also fetch `b4xmainpage` itself through `b4xpages._mainpage(null)` instead of relying on a field. TableTest can then register CsvTest.CsvNames under "csvtest" and return CsvTest.importCsv(activity, "werte.csv", csv.toString()). I keep the provider registration in the table helper and not inside importCsv, because the CSV tests call importCsv twice within one test and probably set up the provider elsewhere. Moving registration into the helper could double-register it. I still need to check how CsvTest registers it today.

The callers in CsvTest must pass `activity` now. Inside importCsv the local `mp` shadows any field of the same name. The assertions that read `mp._msgtitel` still use the field, so I need to confirm the field and the local refer to the same main page. They should, since both come from `_mainpage(null)`. The same consolidation applies to the device tests. OnlineTest and MemoryTest drop their own idle, collect and connect in favour of ConnectTest's. Their waits differ slightly: MemoryTest idled 1000 ms after clicking Connection, and OnlineTest's click also idled. I must make sure ConnectTest.connect still gives the device enough time to connect.

Once the duplicate is gone, TableTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Intent, ByteArrayInputStream, StandardCharsets, ShadowActivity or assertFalse. Those imports go. Activity stays, since the helper still takes it.

No new test is needed. The existing table tests, such as three NF values against two FE values with the material button on "FE", must keep passing through the shared path. The CSV tests must too, including the refusal of a ".txt" name (message 115) and the bad-row case (message 136). Together they pin down that the shared helper still drives the chooser correctly.